The composable lambda wrappers in app.campaign, such as TextComposable, still refer to androidx Compose Composer and RecomposeScopeImplKt. The rest of the project uses its own composer type and changed-flags helper instead. These wrappers should use the same types so that invocations line up with the functions they call.

Right now TextComposable.invoke casts its first argument to androidx.compose.runtime.Composer. For either variant it computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then forwards text, selected, onClick, the composer and the flags either to android.support.v4.media.session.a_2.a or to ActivityLauncher.optionItem. The targets it calls, and sibling wrappers like ChoiceListComposable, ProgressComposable and the spin-wheel lambdas, are moving to P.f as the composer type and P.b_2.I as the flag helper. So this cast and these helper calls no longer match what the callees probably expect.

I'll switch the cast to P.f and replace both updateChangedFlags calls with P.b_2.I, keeping the `changed | 1` argument as it is. Both androidx imports go, since nothing else in the file uses them. Rewriting only the import lines isn't enough, because the type names appear in the body. The variant switch and the argument order stay the same. I still need to check that a_2.a and optionItem now take P.f. A test should confirm that both variants still receive the same arguments and the flags computed from changed with bit 0 set.